The code that turns an ad SDK error code into readable text lives in a device utility, which is an odd home for it. The ad adapters, starting with the Google AdX reward video ad, should get that text from MemoryConfig. The log text, the "6_<code>_<message>" error string and the message passed to the listener should stay as they are.

In GoogleAdxRewardVideoAd's load-failure callback, DeviceUtils.getErrorMessage(error) is called three times. The first call builds the log line. The second builds errorCode, a "6_" plus code plus "_" plus message string. The third gives the text passed to listener.onError, which only runs once because of errorCalled. The lookup is meant to be served by MemoryConfig.getErrorMessage. I swap all three call sites in this file to that helper and leave the surrounding logic alone: the timeout cancel, the failed flag, the errorCalled guard and the later reset of the rewarded state.

The same swap has to happen in the other adapters that call this lookup. These include the AdX interstitial and banner ads and the AdMob reward, native and interstitial ads, and probably more. This file may also need an import change. I still need to check that MemoryConfig's messages match the old ones for every code. A test should feed a known SDK error code and check the exact errorCode string and the listener message, and that onError fires only once.